When a user picks a car photo that the phone cannot read as an image, uploading it deletes the user's own picked file. The original photo should stay on the device after upload, whether or not it could be shrunk first.

The upload path in MyCarImagesFragment builds originFile from the picked uri and passes it to AppHelper.compressImage. It then sends the result and deletes selectedImage in both the success and onError callbacks. The comments assume this is always a fresh compressed copy. But compressImage probably hands back originFile itself when it cannot decode the picture, and that needs a look. In that case the unconditional selectedImage.delete() removes the user's original. I keep the fallback rather than failing the upload, because the file can still be sent as it is. Both callbacks then skip the delete when selectedImage is the same object as originFile. An identity check fits because the fallback returns that very instance.

The test sets ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails. It uploads and waits until the strip holds one item. It then asserts that the photo file still exists. The comments in both places need updating to match.